DownloadListenerHub still relies on the desugaring runtime's collection wrapper, an in-house column-lookup helper and the old logging package. Other classes are moving off these. The hub should use the standard JDK synchronized map, the AndroidX cursor column lookup and the app's current logger. Listener tracking and cursor loading must behave as before.

In the hub, the listener set is created lazily as a set view over DesugarCollections.synchronizedMap wrapping a WeakHashMap. The weak keys matter: a listener can be collected without being removed, so the set never keeps a screen alive on its own. loadFromCursor finds the "fli_data" column through ActivityResultHelper.getColumnIndex and reads the string only when the index is not -1. Sibling classes such as MessagesCache, LoginObserver, CleanupTask and DownloadManager2 are switching to Collections.synchronizedMap, androidx.room.util.CursorUtil and app.log.Logger, so this file should follow.

The plan is to replace the desugared wrapper with java.util.Collections.synchronizedMap and keep the WeakHashMap underneath. The column lookup moves to CursorUtil.getColumnIndex, which I'm relying on to still return -1 for a missing column so that the existing guard keeps working. That is worth confirming. The logger import moves to app.log.Logger, and any call sites should still resolve. A test should check that loadFromCursor behaves the same with the column present and missing, and that a listener with no remaining references drops out of the set.